Several repository methods in the vehicle code assign a freshly built stream to a local variable and then return that variable on the very next line. The locals (`map`, `ignoreElements`) add no meaning, hide the fact that the value is returned as-is, and make the methods longer to read. The same pattern appears in other repositories and settings helpers across the app. These methods should return the built expression directly. Every method must keep exactly the same behaviour, fetch policy, mapper and return type, so callers and tests see no difference.

Right now each affected method in VehicleRepository does its real work first. It builds an Apollo call with Rx2Apollo, applies the matching ApiTransformers transformer, creates a mapper, and calls `map` with a lambda that hands the response to a helper such as mapToVehicle, mapToGroup, mapToSearchResults, mapToGroupIds or mapToVehicleTypes. It stores that result in a typed local named `map` and returns it. updateVehicle does the same with a local named `ignoreElements` holding the Completable. The local is never read again, logged or changed, so it is pure noise.

I'm not fixing a bug here, just tidying. A value that is computed only to be returned at once makes a reader look for some later use that isn't there. Dropping the name makes the data flow obvious. I'm applying the same treatment in VehicleStatusRepository.setVehicleStatus, CountryRepository.getCountries and getDefaultCountry, and AppSettings.getLogins, so the style matches across those files.

The code invites a bigger cleanup, and I'm holding back from it. Several `compose` locals are raw `Flowable` or `Single`. That means the typed `map` local was really doing an unchecked conversion from a raw type. The same conversion still happens at the return statement against the declared return type. Giving `compose` proper generic parameters would be tidier, but it touches the transformer signatures and could bring up real type mismatches. That is a separate piece of work. I'm also keeping the mapper locals such as vehicleGroupMapper and groupSearchMapper. They are built from inputs like `id`, `page` and `search`, and the nearby comments explain why. Inlining them would bury that context inside the lambda.

There are a few things I have to keep exactly as they are. The explanatory comments stay above the same statements. That includes the note that updateVehicle passes fuelType and registrationDate to UpdateVehicleMutation in the reverse order of its own parameters, and the argument order itself must not change. The fetch policies stay as they are: NetworkFirst for the group lookup and NetworkOnly for the id list. Which calls go through `observableTransformer` and which go through `singleTransformer` also stays the same. Each lambda still captures the same effectively-final mapper, so nothing changes about when the mappers are created or what the streams emit.

Nothing else needs to change for this file to compile. Callers depend only on the declared return types, and those stay the same. Javadoc and method signatures are also left alone. Other files probably contain more of the same assign-then-return pattern, and I can sweep those in the same pass. Each one still needs a look to confirm that the local really is unused before I inline it.

Since behaviour is meant to be identical, any existing tests for these repositories should pass without edits. That is the main check. If I add coverage, it should pin down observable results rather than structure. A mocked Apollo client should show that updateVehicle completes without emitting a value. The vehicle-types and search methods should emit what their mappers produce. The group and id-list methods should still ask for their respective fetch policies. Tests like these would catch an accidental change to a transformer, fetch policy or argument order during the cleanup.